When the search screen is re-created, for example on rotation or a theme switch, it observes the view model again and receives the last interstitial value a second time, so the ad can show again. Each interstitial request should reach the screen only once.

SearchViewModel keeps its interstitial request in a plain MutableLiveData<Boolean>. LiveData replays its latest value to any new observer, so a fragment or activity that is re-created and subscribes again gets the old "show interstitial" value and acts on it. The interstitial is meant to be a one-shot signal, not state. The other view models with interstitial or theme signals (MainViewModel, PostDetailViewModel, LegacyPostDetailViewModel) have the same problem, so I'm fixing all of them together with one shared class rather than patching each call site.

SignalLiveData extends MutableLiveData and counts versions in setValue. Each observer is wrapped so it only passes on values set after it subscribed. Because it is still a MutableLiveData, here only the field's type changes, and the LiveData it exposes keeps working. I prefer this to a consume-once Event wrapper, which would change the exposed types and every observer. One gap remains: postValue goes through setValue on the main thread, so it should also bump the version, but that needs a check. A test should show one delivery on the first change and nothing after a recreate.